The homework pager adapter uses local variable names that do not say what they hold. The service handle is called "retrofitAPI", and the parsed content-type element is called "ctypeEls", which reads like a plural. Clearer names are wanted so the code is easier to read and matches the naming cleanup in the neighbouring classes. Behaviour must not change.

In EndLessAdapter, each page builds an AppService through ServiceLoader.createService and stores it in a local named retrofitAPI. That name describes the library rather than the object, so I am renaming it appService. The request itself stays the same: studentHomework is called with "mobile", the student's token, the page offset, 1 and true. The classwork adapter's local is getting the same name, so the two adapters will read alike. Further down, the "attachment" string is parsed a second time into a JsonObject, and its "ctype" member is held in ctypeEls. It is a single JsonElement, so I am renaming it ctypeElement.

This is a purely local rename. The null check and the isJsonNull guard stay exactly as they are, and ctype still defaults to the empty string when the element is missing or null. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the project compiles and that pages still load their data and show attachment types as they did before.